The current-data view model lookup in the custom days screen is hard to follow. The store owner, factory, creation extras and resulting view model carry unclear short type names, and the extras come from an unnamed method. Readers should see the standard AndroidX and Hilt types directly, so the screen can be reviewed and kept in step with the other screens that get their view models the same way.

Right now the screen gets a store owner from `i5.a_2.a`, typed as `androidx.lifecycle.x0_2`, and throws an IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when it is null. It then builds a factory typed `dg.c_2`. If the owner is a `j_2`, extras come from `g()`; otherwise they fall back to `h5.a_2.a_3.b`. It creates an `s0_2` through `i5.b_2.a` and casts that to CurrentDataViewModel. The logic is fine. The problem is that none of these names say what they are. I'll declare them as ViewModelStoreOwner, HiltViewModelFactory, CreationExtras and ViewModel, and spell the extras branch as a HasDefaultViewModelProviderFactory check that calls getDefaultViewModelCreationExtras, falling back to CreationExtras.Empty.INSTANCE.

I'm deliberately leaving the helper calls (`i5.a_2.a`, `e5.a_2.a`, `i5.b_2.a`), the composer group keys and the two `W(false)` closes as they are. Renaming those would touch the composition structure, which is a separate and riskier job. The null-owner throw and its message also stay the same. The same lookup appears in other screens, so those should get the same renaming, and I'll check that each one uses the named extras accessor consistently. A test should confirm that the screen still resolves CurrentDataViewModel, that an owner without default extras gets empty extras, and that a missing owner still throws with that exact message.